In WebViewActivity, some local variables in the URL-handling code have names that say nothing about what they hold: `oneth` in the "qq" branch, and `strings` and `s` where the current URL's query string is split to build the order-confirm intent. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the "qq" case, the result of `checkApkExist(WebViewActivity.this, "com.tencent.mobileqq")` goes into a boolean named `oneth`. If it is true, the code opens the mqqwpa chat link; otherwise it shows the "本机未安装QQ应用" toast. Further down, for an active `userBean`, `currentUrl` is split on "\\?". The pieces are kept in `strings`, and the second piece in `s`, which is then split on "&" into `info`. Those names hide intent: `oneth` means nothing, and `strings`/`s` hide that they are the URL halves and the query string. I'll rename them to `qqInstalled`, `urlParts` and `query`.

This is a purely local rename. Every use is inside the same blocks, so nothing outside needs to change. I'm keeping the existing null and length checks and the `TextUtils.isEmpty` guard as they are, including the redundant null check on the split result, so behaviour stays identical. Pulling the parsing into a helper or using `Uri.getQueryParameter` would read better, but that changes semantics, for example around parameter order and trimming, so it belongs in a separate change. No new test is needed. Existing behaviour, the QQ launch versus the toast and the values extracted from `info`, should stay as it is.